The JavaScript-callable methods on NativeJsBridge (configurationPreset, contentLoaded, nativePrint) can crash with a NullPointerException. This happens when the bridge is detached or destroyed while a call from the WebView is in progress. Such late calls should be dropped quietly instead of crashing the app.

These methods run on the WebView's JavaScript thread, not the main thread. Each one checks `container == null` and then calls `container.post(...)` as a second, separate read of the field. If teardown sets `container` to null between those two reads, the null check passes and the post throws. The intent in the comment is plain: calls that arrive before attach or after destroy are dropped. Reading the field twice breaks that intent.

My fix is to read `container` once into a final local `target`, then both check and post on that local. This closes the gap between check and use without adding locks to the bridge or to teardown. The posted Runnable still checks `destroyed` on the main thread, so work posted just before destroy stays harmless. I should probably also check whether `container` is volatile. A test would null the container between the check and the post and assert that no exception is thrown.